The request type that every mail listing and mail action takes is called MailListRequest2. The name does not say what sets it apart, and the "2" makes readers wonder which other request type it pairs with. The type should get a name that says what it is, a paged mail list request. All the mail services should take it under that name: draft, POP, Svgt, the API client and the proxy. Their behaviour and the request parameters they send to the server must not change.

Right now DraftMailService implements DraftDataAccess, and its deleteMail and getRecvMail both take a MailListRequest2. Each one clears the shared mAccess parameters, then sets the session id under MailListRequest2.SESSIONID_KEY and adds "seqNo" or "timeZone" as needed. The type name is referenced in the same way in MailApi, MailApiClient, MailServiceProxy, PopMailService and SvgtMailClient. This is a pure rename, so in this file I only swap the parameter types and the SESSIONID_KEY qualifier to PagedMailListRequest. The action file "Draft.do" stays, as do the action names, the clearing of parameters and the optional timeZone handling.

I could add a subclass or keep a deprecated alias named MailListRequest2. But that leaves two names for one concept, which is the confusion I want to remove. A single rename across all callers is cleaner, and the compiler will point out any reference I miss. The rename has to cover several things: the class itself, the DraftDataAccess and MailApi interfaces, and every override, including the setReadUnreadMail stubs that return null. Callers elsewhere that build these requests probably need updating too, and I still need to check them. SESSIONID_KEY must keep its value so the server sees the same parameter name. A test should confirm that deleteMail and getRecvMail still send the same session id key, the same seqNo and the same optional timeZone as before.